The feedback package's loading dialog in ProgressFragment still gets its layout, text view and style from the library's ResLayout, ResId and ResStyle indirection classes. The rest of the package is moving to the app's generated R class, and these lookups should follow so the dialog keeps showing. Wanted outcome: the same spinner dialog, text hidden, cancellable on outside touch, with its resources taken from R.

Right now showLoadingDialog inflates ResLayout.loadingDialog, looks up ResId.loadingText and hides it, then builds the Dialog with ResStyle.loadingDialog and makes it cancel on outside touch. The sibling classes IssueEditFragment and MemberAdapter are dropping their Res*, LayoutIds and ViewIds holders in favour of com.lanrevia.fanszone.R. Those holders are probably going away, so this fragment would no longer build. I want to point straight at the real resource names: layout btg_view_global_progress, id progress_name and style btg_progress_dialog. I would rather do that than keep a small shim holder for just this class, because the point is to have one source of resource ids.

The behaviour should stay the same. The text view is still hidden, and the dialog is still kept in loadingDialog and shown. I still need to check that progress_name really sits inside btg_view_global_progress. If it doesn't, findViewById returns null and setVisibility crashes. A quick test should open the loading dialog from a subclass such as IssueEditFragment and check three things: the dialog shows, the label is GONE, and a touch outside dismisses it.